When JustTextPopupSmallText is dismissed with hidePopup, the board slides away but the dark backdrop (BlackBG) stays on the stage. The screen is left dimmed, and input may be blocked. Every way of hiding the popup should remove its backdrop, not only hidePopupAfterSomeTime.

Right now hidePopup runs a custom Action that clears instMain's actions, logs "SpicePopupMain::hidePopup" and removes instMain. It never touches BlackBG. The class comments say this outright: only hidePopupAfterSomeTime gets rid of the backdrop. So any caller that uses hidePopup is left with a leftover overlay on the stage. I'd rather fix hidePopup itself than make callers switch to hidePopupAfterSomeTime or clean up BlackBG by hand, because the backdrop belongs to the popup. The fix is for that same action to also set BlackBG invisible and remove it, right next to instMain.remove(), so both go together once the 0.5 s slide ends.

Both the class doc and the method doc need to drop the "only hidePopupAfterSomeTime" wording. One edge case needs a check: calling remove on an actor that is already detached, for example after hidePopupAfterSomeTime, should be harmless. I still need to confirm that BlackBG is always set before hidePopup can run. A test should show that after hidePopup and the slide, neither the board nor BlackBG is on the stage.